In the adviser data test covering the unlink flow, the wait on the backend's "workwechat/cancelrelate" call is wrapped in a verbose try/catch that rethrows as IllegalStateException. That noise obscures what the test waits for. The wait should read as a single clear condition.

After clicking unlink and then the dismiss button in the unlink dialog, the test calls SalesBackend.waitFor with a lambda that checks whether backend.lastParams("workwechat/cancelrelate") is non-null. That lambda catches any Exception and rethrows it wrapped in IllegalStateException. The wrapping suggests lastParams was once declared to throw a checked exception. The next line, though, calls lastParams directly in assertEquals with no handling. So the test method itself probably tolerates whatever lastParams throws, or it throws nothing checked, and the try/catch inside the lambda is likely leftover boilerplate.

I'll collapse the lambda to the bare boolean expression. The assertion that sellCustomArchivesId equals "9001" stays exactly as it is. What I still need to check is the functional interface waitFor accepts. If it is a supplier that cannot throw checked exceptions and lastParams does declare one, the shortened lambda won't compile and I'd have to keep the wrapper. The test keeps pinning down that dismissing the dialog still sends cancelrelate with the archive id.